This screen's import of CompanyCardEpayDayVo still points at the old phone.rest.zmsoft.tempbase.vo package. The class now lives under phone.rest.elnolin.tempbase.vo, so the file no longer compiles. The import needs to reference the current package so the build succeeds again.

The file imports CompanyCardEpayDayVo from phone.rest.zmsoft.tempbase.vo. Its sibling CompanyCardEpayMonthVo, along with DayOfMonthAdapter and EpayRender, already comes from phone.rest.elnolin.tempbase. The day VO probably moved with the rest of the tempbase vo package and this import was missed, so the reference no longer resolves. The fix is to point the import at phone.rest.elnolin.tempbase.vo. Adding a compatibility class back under the old package would only hide the drift. The usages in this file should not need any change because only the package differs.

AbstractTemplateMainActivity is still imported from phone.rest.zmsoft.template, while HelpVO comes from phone.rest.elnolin.template. I need to check whether that import is a mistake too or really lives in that package. I also need to search the project for other references to the old CompanyCardEpayDayVo package. The check here is that the module compiles and that the epay day and month rendering still works.